On the TV home screen, nothing shows which card has focus. Pressing D-pad right moves focus internally, but the screen stays the same, so a remote user cannot tell where they are. The focused card should get a ring in the theme's focus colour, drawn with the focus border's width and gap. The ring should follow focus as it moves from card to card.

Today FocusOwner's focus-setting path stores the new node in `focused`. It then works out the before and after ancestor paths and calls tellFocusChanged on the nodes that lost or gained focus. Nothing tells a clickable's interaction source about focus, and nothing asks the view to redraw. An indication has no way to know it should show a ring, and even if it knew, the canvas would not repaint after a key press. So on each change I end the old focus by emitting a FocusLost built from the FocusGained the source was given earlier. I then find the new node's clickable with clickableOf, keep its interactionSource in a public `focusedSource`, and emit a fresh FocusGained to it. Finally I invalidate the OwnerView of the new node, or of the previous one when focus is cleared. Null sources on either side have to be handled.

I keep `focusedSource` public so the indication's draw node can compare its own source against it when it draws. That is simpler than tracking interactions inside every indication. The draw node then draws the content and strokes a ring around the outline. ShapeIndication needs to carry the theme's colour and the FocusBorder. A screen test should draw the home page and check for a white band above the first card's image. After D-pad right, the band should be above the second card and gone from the first.